Every time replaceOutsideMath in EnhancedMathRenderer runs, it recompiles the same fixed regex that matches math blocks. Rendering probably calls it several times per input, so this is repeated and needless work. The regex should be compiled only once, and the output must stay exactly the same.

Right now replaceOutsideMath calls Pattern.compile on a constant regex each time it is invoked. That regex matches $$...$$, \(...\) and \[...\] blocks. The method then walks the matches so it can apply the caller's regex only to the text between them. The math-block pattern never changes, so compiling it per call is wasted effort. This method is probably called once per formatting rule for each render. I'll hoist the pattern into a private static final Pattern field, MATH_BLOCK, and have the method call MATH_BLOCK.matcher(text). A compiled Pattern is immutable and can be shared across threads, while each call still gets its own Matcher. That keeps thread behaviour as it is now.

The caller-supplied regex argument may also be compiled on every call. I'll leave it alone here, because it varies per caller and caching it would need more design. The regex string must stay character-for-character identical, including the lazy [\s\S]*? parts and the escaped backslashes. Existing tests should confirm that text inside and outside math blocks is handled the same, including unclosed delimiters and a mix of block types.